The spacing tokens are read through getter calls such as Spacing.getSpacing16(). That is noisy and inconsistent with how Compose code usually reads design tokens. Callers should use property-style values like Spacing.spacing16 instead, so screens such as DobAddressInfoScreen read cleanly and consistently.

DobAddressInfoScreen pads its scrolling content column and its save button with Spacing.getSpacing16(). The same accessor style shows up across the component library: DateDetailList, EmptyStateView, DocumentInfoView, the dashboard error view and account selection. The Spacing API is moving to plain Dp properties, so every call site has to switch from the getSpacingN() functions to spacingN properties. The values stay the same; only the access syntax changes. I am not keeping the old getters as deprecated aliases. Leaving both forms in place would prolong the inconsistency. In this file the change is mechanical: two padding calls, nothing else.

Other parameter renames land in the same sweep. GFImage now takes wrapper, Lottie.Asset takes value, and the account list takes accounts. Any remaining getSpacing callers in other files still need a look, because the build will fail on them. No behaviour changes, so a compile plus a visual check that the 16dp padding is unchanged is enough.